Tests that need the text the backend serves at a URL each fetch it their own way. PayActivityTest opens and decodes the stream inline, and HomeCaseTest keeps its own private reader that builds the string char by char. One shared way to read a served page is wanted, so tests stay consistent and short.

PayActivityTest's linkOf opens the web view's last loaded URL with new URL(...).openStream(), reads all the bytes and decodes them as UTF-8, all in one line. HomeCaseTest has a private static read(String url) that wraps the stream in an InputStreamReader and appends one char at a time. Both do the same job: fetch a backend page as text. Both extend AppTestCase, which already holds shared backend helpers, so I move a single protected static read(url) there and have both tests call it. I keep the readAllBytes-plus-UTF-8 form because it is shorter than the char loop. The helper is written as a single expression and does not close the stream, as the inline PayActivityTest version does not either.

In PayActivityTest, linkOf calls read on the last loaded URL, and java.net.URL is no longer needed as an import. In HomeCaseTest, I delete the private read along with the InputStreamReader and URL imports. Its calls then resolve to the inherited helper. The existing tests that use these helpers should pass as before, since both decode the page as UTF-8.